The incident report tests open a screen and wait only for its first list entry. They never check that the preset level and the badge option have appeared. They also leave opened screens running after each test, so one test can leak state into the next. The tests should confirm that the whole form is ready and should clean up after themselves.

Right now the `report` helper opens the screen with `MovingUi.open` and polls with `MovingUi.waitFor` until `firstChild` is shown. It then starts typing into `item2_ll3` and tapping rows. It never confirms that the preset level "一般" or the "厂牌" option is on screen. That means an input could land before the form has fully loaded and go unnoticed. Nothing closes the opened activity either, so under Robolectric earlier screens probably linger across tests.

I'll switch to `E2Ui.open` and to `E2Ui.see(a, firstChild, "一般", "厂牌")`. That waits for every expected label in one call, rather than chaining more `waitFor` lambdas. I'll also add an `@After` method that calls `E2Ui.closeAll()`. The same pattern fits the patrol and spot-check tests, which get the same treatment. There are two things I still need to confirm: that `E2Ui.open` registers the activity so `closeAll` can finish it, and that every report key really shows "一般" and "厂牌". If any key shows a different level text, its test would fail in `see`.